Invite and device-link URIs built by the app still use the old "samplechat://" scheme. The app is now called Chatoperia, so shared invite and link URIs should use a "chatoperia://" scheme that matches the product name and whatever the app registers to open.

Right now ActionHandler builds two kinds of deep link. For an invitation, once HashUtils.hex.d(encode) accepts the token, it sets "samplechat://invite/" plus the token on chatSessionManager.contactId. If the check fails, contactId is set to null. For device linking, once LinkCodeUtils.hex.d(linkCode) accepts the code, it builds "samplechat://link/" plus the code. If that check fails, the link stays null while memberCache still holds the code. The only problem is the scheme prefix, which still carries the old name. I'm changing just the string prefix in both places and leaving the hex checks and the null fallbacks exactly as they are, so behaviour differs only in the scheme text.

A shared constant for the scheme would be tidier. But both call sites use plain literal concatenation, so editing the literals keeps this minimal. Other places probably need to agree with the new scheme, such as the intent filter or manifest entry that handles incoming URIs and any parser that strips the prefix. Those need a look. Links already shared under the old scheme would stop resolving unless the old scheme is still accepted on input. A test should assert that a valid token produces "chatoperia://invite/<token>", that a valid code produces "chatoperia://link/<code>", and that invalid values still yield null.